MainActivity's small helper classes have names that say nothing about their jobs. The download-path notice's "知道了" button, the update-check callback, the thread that loads bottom-bar images, the tab title and colour provider and the image fade listener all go by names like ChooseItemListener, ReplayInfoCallback, SeekTask, PlayInfoCallback and ReplayCallback. The same names recur in other screens for unrelated roles, which makes reading and searching the code confusing. Each helper should have a name that describes what it does. Imports should point at where ScreenUtil and PayOrderLoader actually live, and the activity's behaviour should stay the same.

MainActivity hands its work to several small helper objects, and their names don't match their roles. When the default download path is broken and gets replaced, the activity builds an AlertDialog and attaches a ChooseItemListener to the "知道了" button. The update check passes a ReplayInfoCallback to UpdateManager.checkUpdate. Bottom-bar icons are loaded by starting a SeekTask when both getImg and getSelimg are non-empty. The tab indicator uses a PlayInfoCallback as its colour bar and transition listener. The fade animation uses a ReplayCallback. None of these names tells a reader what the object is for. The same names also appear in HomeNewBookFragment, FaqMajorActivity and CartRecommendView with quite different meanings, so a search for one of them returns unrelated code.

I want to give each helper a name that says what it does: MainDialogCancelListener, MainUpdateCallback, BottomImageLoadThread, MainTabTitleProvider and ImageFadeListener. I'd rather rename the classes than add comments at the call sites or wrap the old classes. Comments don't help search, and wrappers would keep the misleading names in the codebase. The other screens are getting the same treatment with their own descriptive names. Keeping each name specific to its screen, for example with a Main prefix, avoids new collisions between files.

The constructor arguments stay exactly as they are. The dialog listener takes the activity. The update callback takes the activity. The image thread takes the activity, the menu item c, bottomTitleView, bottomIconView and ll. The fade listener takes the activity, view, isdrawable, d and _resId. So this is a pure rename. The class declarations themselves must be renamed to match, and I still need to check that nothing else in the project refers to the old names. MainActivity is generic in S, so I should check that the helpers' type parameters still line up after the rename.

Two imports also need fixing. ScreenUtil should be imported from app.question.view, and PayOrderLoader from com.obdera.accmobile.home.api. I still need to confirm that those are the packages where these classes are declared, and that their methods match what MainActivity calls. If they don't, the file won't compile, or it will bind to the wrong class.

Success here mostly means the project builds and behaves as before. A check should confirm that the relocated-path dialog still appears with its button and still closes. The update check should run only when NetworkUtil reports a network. Bottom icons should load only when both image URLs are present. The tab colours should still use normalItem and the theme_color primary. The fade animation should still swap the image when it finishes.